The WeChat clean screen labels its junk groups with bare integers: -1 for the safe-to-clean group, 1001 for cache, 1 for images, 2 for audio, 3 for video and 10000 for other files. The click handler then compares against those same bare numbers to pick the list screen to open. Nothing ties the two places together, so a typo or a later renumbering could quietly send a group to the wrong screen or to none. Group types should have readable, shared names, with behaviour exactly as it is today. The QQ clean screen should get the same treatment.

When the WeChat clean activity builds its group list, it sets each `WechatJunkGroup.type` to a literal: -1, 1001, 1, 2, 3 and 10000. Later, in `onBindViewHolder`, a group with `showArrow` is routed by comparing `junkGroup.type` with 1, 3 and 2. A match opens `ImageListActivity`, `VideoListActivity` or `AudioListActivity`, passing the title and `groupPosition` and using request code 2001. Nothing names these values. The reader has to remember that 2 means audio, and the builder and the router only agree by accident of typing the same digits.

I plan to put named constants on `WechatJunkGroup` itself: `type_delete`, `type_cache`, `type_image`, `type_audio`, `type_video` and `type_other`. Both the setup code and the routing branches will use them. Putting them on the group class keeps each type next to the field it describes. A separate shared constants holder is the other option, but the QQ side shows why that fits poorly. `QQJunkGroup` uses 2001 for its cache group where WeChat uses 1001, so the two families do not share values. Per-class constants keep that difference visible and make it hard to mix them up. The QQ activity gets the matching change against `QQJunkGroup`.

The values have to stay exactly as they are. Each constant must equal the literal it replaces, or behaviour changes. Code elsewhere probably still compares against raw numbers. A comment on the QQ side says items created for the safe-to-clean group copy -1 as their `groupType`, and scan or result handling may check types too. I still need to look for leftover literal comparisons in both activities, in the scanning code and in the list activities, and decide whether to switch them over now. If the numbers are left unchanged, any spot I miss keeps working.

One trap is the request code 2001. It happens to equal the QQ cache type, but it means something unrelated and is not a group type, so it stays a literal and out of these constants. The `canOpen` groups (safe-to-clean, cache, other) are never compared by type in the routing branch, but they still get constants so that every group is labelled the same way.

A test should pin each constant to its current value: for WeChat, -1, 1001, 1, 2, 3 and 10000, and for QQ the same except 2001 for cache. It should also check that clicking the image, video and audio groups still launches the right list activity with request code 2001 and the correct `groupPosition` extra. Finally it should confirm that the `canOpen` groups still expand inline and do not navigate.